The card loan lump-sum "next" event still implements the old analytics event interface and builds its tap point from the old tap-point enum. The other event classes are being moved to the renamed interface and tap-point identifiers. This one needs the same update, so every event uses one consistent API and the old types can eventually be dropped.

LanroTroAllNextEvent implements AnalyticsEvent. Its params hold card_id, an open_screen of ATODE_CARD_LOAN_ALL_CONFIRMATION, and a tap_point built with TapPointParam(type = TapPointType.ATO_DE_CARD_LOAN_ALL_NEXT). The sibling events, including LanroTroSelectNextEvent, are moving to TrackingEvent and to TapPointParam(tapPoint = ScreenId.…). If this class stays on the old names it won't line up with the rest, and it will probably stop compiling once the old interface and enum go away. So I switch the supertype to TrackingEvent and pass ScreenId.ATO_DE_CARD_LOAN_ALL_NEXT through the named tapPoint argument. I keep the same constant name so the value sent should stay the same.

Some siblings widen params to Map<String, Any?>. This class doesn't need that, because none of its values look nullable, so I keep Map<String, Any>. That works as long as TrackingEvent's declared params type accepts it as an override, which I still need to confirm. The event name and the open_screen entry stay unchanged. A test should check that the params map still has exactly card_id, open_screen and a tap_point equal to what the old enum produced.